When a local image is prepared for sharing and the share runs without a callback, the bitmap is kept and can be sent again with a later WeChat share instead of that share's own thumbnail. Each new WeChat share should start clean, with no leftover image. Separately, sharing to Sina Weibo should not start from an empty (null) title.

The WeChat share params let shareBitmap win over thumbPath: when shareBitmap is non-null it goes into setImageData. The share listener releases it. Without a callback, nothing frees it until the next prepareLocalImage call. So a plain WeChat share made after a callback-less image share still finds the old bitmap and sends it. To fix this, shareByType calls recycleBitmap() early, before thumbPath is resolved, when sharePlatform is 1, which by the comment's wording is the WeChat path. I keep the reset in that one entry point and only for that platform, so other platforms and the listener-based release keep working. The comment next to setImageData must then name shareByType as the release point. I still need to check that a flow which calls prepareLocalImage and then shareByType does not lose its fresh bitmap to this early recycle.

In shareToSinaWeibo, title starts as null. Later code probably concatenates it or passes it on, which can put the literal "null" in the post or fail. Starting from an empty string avoids that. Tests should cover three cases: a WeChat share after a callback-less image share carries no stale image data; the prepare-then-share order still sends the new bitmap; and a Weibo share with no title text never shows "null".